On the on-screen search keyboard, pressing Up on some keys does nothing because focus is deliberately held on the key, so the user cannot move focus up out of the keyboard to whatever sits above it. Up should be free to leave the keyboard from those keys, while the other edges keep focus inside. Keys also must not keep focus rules that belong to a different key.

In `onBindViewHolder` the adapter pins focus on edge keys by setting a next-focus direction to the key's own id. Today "O", "T" and "Y" get both an Up and a Right override, and "B", "C" and "D" get an Up override. That Up override is what stops the user from moving focus out of the keyboard upward. Dropping those Up assignments and the whole "B"/"C"/"D" case fixes it. "O"/"T"/"Y" keep their Right trap, and "9", "BACK" and "OK" keep their Down trap.

There is a second issue that the fix leaves in place if left alone. RecyclerView reuses view holders, and the switch only ever sets overrides; it never clears them. A layout that once showed an edge key would carry its self-referencing ids into a later binding for a different key, and that key would wrongly trap focus. So before the switch I reset all four directions to `View.NO_ID`, letting each bind start clean. A test should press Up from the keys that lost their Up override and check that focus leaves the keyboard. It should check that Right and Down still stay on the keys that keep those traps. It should also check that a recycled holder rebound to an interior key does not trap focus.